The refund request screen has several faults. A refund amount with decimals, such as "12.5", makes the app crash instead of being accepted, and any other input that is not a number crashes it too. The refund limit is checked against the full order price, not the amount actually paid after the discount. When there is no network at submit time, nothing happens and the submit button stays disabled. Adding more photos after some are uploaded starts the uploads over. A refund request still in flight is not cancelled when the screen closes. All of these should be fixed.

At the moment the entered price goes through Integer.parseInt, so "12.5" or stray text throws and takes the activity down. The result is then multiplied by 100 and compared with orderItem.getPrice(), which is in cents. That is the gross price, but the customer really paid getPrice() minus getCutPrice(), so someone can ask for more back than they paid. I'll parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int, because plain truncation would turn 0.29 * 100 into 28. A NumberFormatException shows a toast and turns the submit button clickable again, the same way the empty-input branch does. The refund value then already holds cents. So the comparison uses it directly against the paid amount, and setRefundAmount receives it without a second multiplication. The comment on that call already promises it matches the comparison's scale.

In the submit path, when refundRequest is cancelled and NetworkUtil.isNetAvailable reports no network, the code does nothing. The button was probably made unclickable earlier in the flow, so the user is left stuck. An else branch restores clickability and shows a network toast.

In onDestroy, domainRequest and uploadRequest are cancelled but refundRequest is not. Its RefundApplyCallback could then run on a destroyed activity, which is exactly what the comment there warns about, so it gets cancelled as well. This probably depends on refundRequest never being null at that point. The refundRequest.isCancelled() check elsewhere suggests it starts out as a placeholder request, but that is worth confirming.

openImagePicker sets currentUploadIndex back to 0 each time. After a second pick, the uploads would start again from the first path. Setting it to uploadedImages.size() carries on after what has already been uploaded. This assumes uploadedImages and imagePaths stay in step and that removing an image removes it from both, which I still need to check.

Tests should cover:
- "50" giving 5000.
- "12.5" giving 1250 with no crash.
- "abc" giving the toast with the button clickable again.
- An amount above price minus cutPrice but below price being rejected.
- The offline path re-enabling the button.
- A second picker session continuing the upload index.